The parcel reading code in RatingResponse's creator builds its three lists with index-based insertion, so it needs a comment explaining that the index always equals the list's size. It should read as plain sequential appends, and the behaviour must stay exactly the same, so that the unmarshalling is easier to follow and review.

In createFromParcel, each of the three loops (totalTopList, weeklyTopList, rewards) reads a size, presizes an ArrayList, then calls add(index, …) while a counter climbs from 0. Since the list starts empty and grows by one each pass, index always equals the current size, so inserting at index is just an append. A comment had to say so. Calling plain add(…) says the same thing directly and lets that comment go. I keep the while loops and index counters rather than rewriting them as repeat blocks, which keeps the edit small. The order of reads from the parcel does not change, and that order is the part that matters.

Edge cases are unchanged. A size of zero still produces an empty list, and the comment about rewards being read with readInt still applies. A test should parcel a RatingResponse with non-empty and empty lists, read it back, and assert that element order and equality are preserved.